The verification-code screen misbehaves in three ways. Its SMS receiver is released only when the user goes back to the welcome screen, so other exits leave it registered. Users who are not registering but already have an account are still rejected when their user ID doesn't fit the new-account pattern. And after submitting, a user ID such as "t(8412345)" carries on in its URL-encoded form instead of as typed. Each of these should behave correctly.

Right now the broadcast receiver is unregistered in only one place: the dialog callback that starts RegisterWelcome and finishes the activity. Any other way out of the screen, such as success, back or the system killing it, leaves the receiver registered and leaks it. I'll move the unregister into onDestroy so every exit path is covered. I'll guard it with the same telephony-feature check that probably decides whether the receiver is registered at all, and I still need to confirm that in onCreate. Guarding on the feature rather than on a null check avoids calling unregisterReceiver on a receiver that was never registered, which would throw. The old call in the dialog path has to go, or it would unregister twice.

On submit, the regex for user IDs is meant for choosing a new ID. When notRegistration is set the user is entering an existing ID, so the check should be skipped. The other problem is that userId is overwritten with its URL-encoded form before the GetPhoneByUserId lookup. Later code, probably the checkUserID result handling and whatever saves the ID, then sees "%28" where "(" was typed. I'll encode into a separate local variable for the URL only and keep userId raw. A test should register an ID with parentheses and check that the stored user_id equals what was typed, and that existing users whose IDs don't fit the pattern get past the check.